The data binding classes and the layout-to-binding mapper use cryptic names such as d.l.d_2, h, l, e, i, c and d.i.b.e_2.l0. They should use the standard androidx data binding types and method names, so the code is readable, maintainable and builds against the real library API.

Today getDataBinder in DataBinderMapperImpl takes its binding component as d.l.d_2 and passes it straight into constructors such as AnswerItemBindingImpl. The binding classes take the same type. They call ViewDataBinding.h to map views, l() to request a rebind and a(n) to notify property changes, and they override e(), i(...) and c(). What these names mean is unclear, and nobody can tell which library contract they satisfy. I am switching every binding to androidx.databinding.DataBindingComponent and to mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. I am also replacing the text setter with TextViewBindingAdapter.setText.

In this file the only change is the parameter type plus its import. The mapper's signature has to match the constructors it calls, so it changes together with the binding classes. The switch cases should stay as they are. Other callers of getDataBinder still pass the old type and probably need a look. A build test should confirm that each layout id still returns its binding and that initial binds still set the text.